The test sources label flows with job codes such as "J7" and "J8" in class docs and inline comments. These codes mean nothing to a reader without some outside list of jobs. The comments should describe the flows in plain words so the tests read on their own.

TransferTest's class doc says "Jobs J8 and J7" before it describes the flow. In the test method, the two step comments begin with "J8:" (B sells its 车贷宝 2403-08 holding from the invest record) and "J7:" (A finds it in the transfer list and buys it). InvestTest's doc has the same problem with "Jobs J5 and J6". The codes probably point to a planning list that is not part of the code, so they add nothing and will go stale. Each comment already says what happens, so I drop the prefixes and keep the descriptions. Mapping the codes to other names would only add another thing to keep in sync.

Only comments change. The code, assertions and the values of A and B stay as they are, so the tests' behaviour does not change and no new test is needed. Other test files probably carry the same J-codes, so I still need to search for them and clean them up the same way.